The card listener callbacks take piles typed as `BodyWorld`, a name that says nothing about what is passed. Listeners are handed the pile a card left, arrived on or was tapped in. The callback signatures should name that concept as a pile, so that game logic and engines read clearly and stay consistent.

The `CardActionListener` interface types every pile argument as `BodyWorld`. That covers `onPileTapped`, `onCardTapped`, `onCardMoved`, `onCardLeft`, `onCardDoubleTapped` and `onPileAttached`. All of them are default methods that return false or do nothing. Implementers like the unlock listener and `WinChecker` cast the argument to `SlotContainer` right away, so the type's name hides what callers are really dealing with. I want the pile type named `Pile` throughout, and the listener signatures need to follow.

This is a rename of the type, not an adapter or a second overload. An overload would leave two parallel callback sets and make the composite's dispatch ambiguous. Every implementer has to change in step, or its `@Override` methods stop matching and fail to compile. That includes `CompositeCardListener`, `DualScoreListener`, `CardListeners`, `WinChecker`, and the anonymous listeners inside engines like Coprisette and Tiramisu, along with their imports and any `BodyWorld[]` locals. The engines' scene parameter type is changing as well. Behaviour must stay identical, including the composite's short-circuit rules for taps. The compiler is the main check here, and the existing listener tests should still pass unchanged.